The shared presenter base class and the directories dependency-injection component are being reworked. The loading flag and the method that registers Rx subscriptions are renamed, and the component drops its overloaded `inject` in favour of one named method per presenter. The expense list presenter still uses the old names, so it no longer compiles against them. It needs to follow the new API with no change in behaviour: one load at a time, and subscriptions still disposed with the presenter.

Today the expense list presenter injects itself through the overloaded `inject(this)` on the directories component. Both `loadExpensesForCategory` and `loadExpenses` guard on `isLoading`, set it to true, and hand the resulting Rx chain to `addSubscription`. The sibling presenters, such as the expense categories, contras and cloud user lists, are moving to `loading`, `addDisposable` and a per-presenter injection method like `injectExpenseCategoriesListPresenter`. The base class and component probably expose only the new names, so this presenter has to move with them.

I'll call `injectExpenseListPresenter(this)` in the constructor. In both load methods I'll swap the guard to `loading` and pass the chains to `addDisposable`. I'm keeping everything else in the chains as is: the scheduler order, where the later `observeOn` decides delivery, the `flatMap` step, the `doOnDispose` hide-progress action and the `needShowProgress` check. I'm not adding a local alias for the old flag or a bridging `addSubscription` wrapper. That would keep two names for the same state alive.

The flag is probably reset outside this file, in `ExpenseListHideProgressAction` and `ExpenseListCallback`. Those helpers still need a look, since a missed reference there would either fail to compile or leave the presenter stuck with the flag set. The `ExpenseAttachmentsHelper` field and its injection also need checking against the new component method. A test should pin down three things. A second load call while one is running must not start another subscription. Disposing the presenter must dispose the registered chain and clear `loading`. `showProgress` must be called only when `needShowProgress` is true.